LaunchConfigResponse does not build against the shared parser base and the Jackson library it uses. Its companion defines the fallback as an overriding `empty` property instead of supplying `getEmpty()`, and it calls parser and generator methods through short, unclear names (`l`, `j`, `f`, `s`, `K`, `a`). It should compile and be readable while keeping its JSON behaviour exactly as it is, and Java callers should still be able to reach `empty`.

Today the companion extends `f<LaunchConfigResponse>` and provides the fallback as an overriding `empty` property. The parser checks that the current token opens an object and otherwise skips and returns `empty`. It then reads "code", "message" and "data", hands unknown keys to `e.a`, and skips children after each value. The serializer writes code, message and then the nested `LaunchConfig` under "data". All of that is right. What breaks the build is the vocabulary: the base type probably expects a `getEmpty()` function rather than an overridable property, which is the shape ParkingPlaceResponse already uses. The Jackson calls also go through names whose meaning is unclear.

I am keeping the parse and serialize logic as it is and only renaming the calls. `l()` becomes `currentToken`, `j()` becomes `skipChildren()`, and `f()` becomes `nextToken()`. `s()` becomes `currentName`, `K()` becomes `valueAsInt`, and `a("")` becomes `getValueAsString("")`. On the writer side, `writeNumberField`, `writeStringField` and `writeFieldName` replace the `a` overloads. For the fallback I override `getEmpty()` to return a plain `empty` value marked `@JvmField`, so Java code can read a static field. I follow the same pattern as the sibling response classes rather than making `empty` private.

Behaviour should not change. A non-object token still yields `empty`, with code 0, an empty message and `LaunchConfig.empty`. Missing keys still keep their defaults, and the field order on output stays code, message, data. I still need to check that `LaunchConfig` exposes `empty`, `parse` and `serialize` in this form. A test should cover a round trip through serialize and parse, a non-object input returning `empty`, an unknown key being skipped without upsetting later fields, and absent keys keeping their defaults.